Across the app and its tests, every view lookup still wraps the result of findViewById in an explicit cast to TextView, EditText, Button and so on. These casts are redundant noise and get flagged as warnings. Remove them, keeping behaviour and test assertions unchanged.

In LoginActivityTest, two lookups cast the returned view before assigning it: the one for R.id.valid_tv to TextView and the one for R.id.valid_et to EditText. The same pattern runs through LoginActivity, AboutActivity, CarPicShowActivity, SellCarsFragmentTest and many ViewHolders. Activity.findViewById and View.findViewById are generic in current Android SDKs, so the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. That inference probably also covers the findViewById the ViewHolders call without a receiver, but I still need to check that this base-class helper is declared generic. If it isn't, dropping the cast will not compile.

The safe way is to drop only the casts, one assignment at a time, and change no logic or assertions. Where a result is used inline without being assigned, such as the performClick on btn_login, it stays as it is. Because runtime behaviour is identical, the existing tests are the check. They should still compile and pass exactly as before: the disabled get-code button ending in "秒后重发" and the "验证码错误" toast for a wrong code.